The provider factories in the DI package depend on the opaque types a_2 and b_2.c for the provider contract and the null check on module results. That makes them hard to read and ties them to unclear types. They should use the standard Provider interface and the Dagger precondition helper, so the wiring is understandable and maintainable.

Today ClientFactory implements a_2, holds an a_2 provider, and takes one in its constructor and in create(). provideClient wraps RepositoryModule.provideAboutRepository(configuration) in b_2.c. From how they are used, a_2 probably plays the role of javax.inject.Provider, and b_2.c probably plays the role of the null check Dagger applies to @Provides results. The names say none of that. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class doc says each get() calls provider.get() again, and that per-call lookup has to keep working after the switch.

This is not a local fix. IntentFactory, SourceAdapterFactory, ExecutorFactory, SettingsFactory, StoreFactory, ConfigFactory, AuthDataFactory and IntentHandlerFactory follow the same pattern and get the same replacement. Any caller that passes an a_2 into create() or the constructor also needs a look. I am keeping raw Provider where a raw a_2 was used, so generics do not change. A test should check that get() still returns the module's result, and that a null from provideAboutRepository is still rejected.